The generated message classes refer to their shared base-class members under names that no longer match the base runtime: the unknown-field storage, the override that computes serialized size, and the lock used for lazily creating empty arrays. RecordMessage is one of these classes, and with mismatched names it does not compile against the base. Every message class should use one consistent set of member names. Behaviour must not change: parsing, size computation, equality, hashing and the cached empty array should work exactly as before.

RecordMessage extends ExtendableMessage. Its constructor clears `unknownFieldData` and sets `cachedSize` to -1. During parsing, unknown tags go to `super.storeUnknownField`. It overrides `computeSize`, starting from `super.computeSize()`. In equals and hashCode, null and empty `unknownFieldData` are treated as the same. `emptyArray()` uses double-checked initialization and synchronizes on `InternalUtil.lazyInitLock`. Those three names are the problem: the base runtime is being moved to one naming scheme, so the storage field becomes `unknownFields`, the size hook becomes `computeSerializedSize`, and the lock constant becomes `InternalUtil.LAZY_INIT_LOCK`. Until RecordMessage follows, its `@Override` on the size method no longer matches anything, and its field and lock references fail to resolve.

I am renaming the references in place rather than adding compatibility aliases in the base. An alias field would leave two places holding unknown-field data, and equals and hashCode could then read a different one than the parser writes to. A forwarding `computeSize` would keep the old name alive in every message class. The other message classes in the same pass, ComparisonRequest, QueryOptions and ProtoSettings, are already being moved to `ExtendableMessage`, `unknownFields`, `computeSerializedSize` and `Message2` as the mergeFrom return type. RecordMessage should match them. The comments that name the field or method need the same update, so they do not point at names that no longer exist.

Nothing about behaviour should move. The unknown-field checks in equals and hashCode stay the same: null or empty on both sides is equal, and hashCode adds 0 in that case, so equal messages still hash equally. `computeSerializedSize` must still add up exactly what `writeTo` writes, including how null entries in `entries` are skipped. The parse loop's handling of a false return from `storeUnknownField`, which returns the message as it stands, is unchanged. `emptyArray()` keeps its null check, lock, and second check. Only the lock's name changes, and it is probably still the same single shared object.

Other generated classes that still use the old names will need the same treatment, and I should search the project for leftover uses of `unknownFieldData`, `computeSize` and `lazyInitLock`. Callers outside the message classes that invoke the size method directly probably need a look too.

For tests, I want round-trip coverage of RecordMessage: populate `entries` (including a null slot), label, start and end times and priority, serialize it, and check that the computed size equals the number of bytes written and that parsing gives back an equal message. I also want a message carrying an unknown tag to parse, keep that field, and compare unequal to one without it. A null versus empty unknown-field pair should compare equal and hash equally. Repeated calls to `emptyArray()` should return the same zero-length instance.